The detail-page activity is cluttered with one-use local variables, pointless aliases and a redundant cast. The source-URL lookup, the handoff to the next detail page, the VIP check and the "所有剧集" dialog title all say simple things in a roundabout way. This makes the code harder to read and review alongside the similar cleanup happening in the player presenter, the third detail page and the ad cover. I want these spots written directly with no change in behaviour: same intent extras and keys, same dialog title, same play-list contents, same auth result.

Several spots in this activity copy a value into a temporary only to use it once. The source loop reads getZyUrl() into zyUrl and then assigns that to zyURL. The click handler aliases videoVo as commonVideoVo, parses the movie id into vodId, and copies zyURL into tempUrl before putting them under "movie_vod_id" and "movie_vod_url". checkUserPlayAuth stores UserUtil.checkAuth() in b just to negate it. The sheet dialog stores split[groupPlay] in mid just to build the title. I fold each of these into its single use. Order and results stay the same. Integer.parseInt still runs before startActivity, so a bad id fails at the same point. The split index still assumes vod_play_from has at least groupPlay + 1 names, and I leave that assumption as it is.

The one spot that is more than a rename is the (ArrayList<VideoVo>) cast on getMovPlayUrlList().get(groupPlay) in showAllSeri. I drop it only if the element type already fits showPlaySheetDialog's parameter, which probably it does. That still needs a look at both signatures before I rely on it. A cast that compiles away is harmless. A cast that was narrowing from List to ArrayList would mean the parameter type or the list type has to line up first. Otherwise the code either won't compile or loses a runtime check.

The same style of cleanup is going on elsewhere. It inlines locals in the player presenter and the third detail page, drops the findViewById casts in the third detail page and the AQuery casts in the ad cover, and removes the unused subscribe locals. So I keep this file in step rather than adding helpers or restructuring. A test should confirm that the next page receives the same integer id and URL extras, that nothing starts when zyURL is empty, that the dialog title reads the same, and that checkUserPlayAuth still returns 1 when the check fails.